The test sources do not build. The shared test base is broken and some per-test helpers probably collide with names that tests now get from shared code. The suites need to compile and run again with the same assertions, including the birthday-picker check in the profile test.

The profile test has a static helper, `withText(View, String)`. It walks a view tree recursively and returns the first `TextView` whose text equals the given string. The birthday check uses it to find the confirm button ("تایید") in the latest dialog's decor view and click it. I want to rename it to `textView`. The name `withText` probably clashes with, or is confusing next to, something that is now visible through the shared base or static imports. The dashboard test's `started` helper gets renamed to `startedName` for the same reason. I am renaming rather than qualifying every call, because the helper is private to this test in practice and only has two call sites: the recursive one and the dialog click.

The lookup logic stays exactly the same. It does a depth-first search, matches on exact text, and returns null when nothing matches. So the birthday assertion still pins "1 فروردین 1370". The other fixes need to land alongside this: the unclosed method in `AppTest` before the `hosted` map, and the removal of `shown` from `BookFlows`. Whether `shown` now lives somewhere shared is still worth a look.